The test helper that opens a free catalogue picture in ColorActivity writes its setup row into image_db_table with the category and price typed straight into the SQL text. The tests should pass every value as a bound argument, the same way across the suite, so setup SQL stays uniform.

Today the colour(id) helper in OffersTest already binds the picture name through a placeholder. The category 'Fruits' and the price 0 are written into the insert statement as literals. That is a mixed style: one value is bound and two are inlined. Other tests in the suite have the same habit in their inserts, updates and where clauses, such as the coin='coin' lookups and the image_isnew=1 filters. I want all of them to bind their values.

The smallest change is to make the statement use three placeholders and pass id, "Fruits" and 0 in the Object array that execSQL already takes. The row that ends up in the table should be the same: a free picture in Fruits. So the intent built from ImageJiami and the Robolectric setup need no change. The price is passed as the integer 0, so its column value should still compare as free. The other test files get the same treatment. The existing assertions on offers should keep passing unchanged, and that is the check.